When a saved configuration is opened for editing, the screen attaches a live Firestore listener to the document and never detaches it. After the user closes the screen, the listener keeps running and can write into a form that no longer exists, and the activity cannot be freed. The listener should stop when the editing screen is destroyed.

In onCreate, when action is "EDIT" and confId is not null, the activity calls addSnapshotListener on the config document with a GarsaNexLoader, then throws away the result. Nothing ever unregisters that listener. Firestore therefore keeps delivering snapshots after the activity is gone, and the loader holds the activity and refills views through findViewCached. That both leaks the activity and does useless work. The fix follows from the API: addSnapshotListener returns a ListenerRegistration. I keep it in a private field and call remove() in onDestroy, after super.onDestroy(). I use onDestroy and not onStop because the form is meant to track live changes for as long as the screen exists, including while it is in the background. For "ADD", or when confId is null, no listener is attached and the field stays null, so the null check is needed.

The other activities with the same name get the same treatment. The loader also gets a guard so it returns early on an error or a missing document. A test should open an existing configuration in edit mode, destroy the activity, then change the document and confirm the loader no longer runs. It should also confirm that destroying the screen in add mode does not crash.